The hand-written serializer for CardDto asks the encoder whether to write defaults without saying which element it means. The encoder therefore cannot decide per property whether vorne, hinten, vorneBild or hintenBild should be written when they hold their default. The serializer should pass the right element index on each check, so that formats which decide per element can do so and round trips stay correct.

In CardDto's serialize, id is always written at index 0. The four optional properties are guarded by shouldEncodeElementDefault(descriptor) combined with a comparison against their defaults: vorne and hinten against "", and the two image strings against null. The check receives only the descriptor. The encoder's per-element overload expects the element index as well, so the question it is asked carries no index. I want each guard to pass the same index as the encode call beneath it: 1 for vorne, 2 for hinten, 3 for vorneBild and 4 for hintenBild. That keeps the guard and the write aligned.

I am not adding a wrapper or a shared helper. The same single-argument pattern appears in CalendarResponseDto, DeviceDto, FocusSessionEntity and Pack, and each gets the matching index fix. Pack also wraps its composite encoder and decoder; whether CardDto needs the same wrapping still needs a look. The decode side presumably restores "" and null when an element is missing, so the comments about round trips stay valid.

A test should encode a card with empty text and null images in two ways: with defaults off, expecting only id, and with encodeDefaults on, expecting all five fields. Both outputs should then decode back to an equal card.